The OAuth client fails in several avoidable ways. A client secret or scope containing '&', '=' or spaces corrupts the client credentials request. A refresh response that does not include a new refresh_token causes an error and leaves the client with no refresh token, even though many servers simply keep the old one valid. A client that uses the app token before it has ever fetched one crashes with a NullPointerException. The client should send these values correctly, keep its existing refresh token, and fetch a missing app token when it first needs one.

Today the client credentials grant builds its form body by concatenating clientId, clientSecret and scope as they are. The refresh grants already URL-encode their values, so this grant is the odd one out. A secret such as "s3cr&t" splits into a separate form field and the server sees a truncated secret. I will pass all three values through HtmlUtils.urlEncode, as the refresh grants do. The requireNonNull on scope stays in front of the encoding, so a null scope still fails with NullPointerException rather than IOException.

Both refresh-response parsers have the same mistake. They assign jsonObject.getString("refresh_token") straight to this.refreshToken and only then check it for null, throwing a ParseException. A response without refresh_token therefore throws and also wipes out the token we had. RFC-style servers are allowed to leave refresh_token out when the old one stays valid, so throwing is the wrong response. I will read the value into a local and replace the field only when it is non-null. The "refresh_token missing" exceptions go away. A missing access_token is still an error.

The first parser has a second problem. It writes this.accessToken before the null check and before expires_in is parsed. If expires_in is missing or not a number, the method throws but the client already holds the new access token, which leaves it half-updated. I will keep the new access token in a local, newAccessToken, and assign it to the field only after the expires_in checks pass, just before the refresh token is updated. The null check on access_token keeps its current message. The second parser returns the access token and does not touch the access token field at that point in the lines I am changing, so there I only fix the refresh token handling.

In sendWithBearerToken, the token is chosen as this.accessToken or this.appAccessToken, depending on useDelegatedToken. If that token is null, Objects.requireNonNull ends the call. For the app token this is unhelpful, because the client has everything it needs to get one through client credentials. I will add a step before the null check. When the token is null, the app token is in use, and appAccessRequested is 0, the client sets appAccessRequested to 1, calls requestClientCredentialsToken with Constants.APP_ACCESS_SCOPE, stores the result in appAccessToken and uses it. The guard limits this to one attempt, so a server that keeps failing cannot cause a loop. I still need to check how appAccessRequested is declared and reset elsewhere in the method, since it probably already acts as a retry guard for the 401 path. Any failure from the token request is wrapped in a ConfigException with the cause attached, which matches how other token failures in this class are probably reported.

Edge cases. A missing delegated token still ends in the NullPointerException, because we have no user credentials to get a new one. If the client credentials request returns null, requireNonNull still fires. If appAccessRequested is already non-zero, no second fetch happens. The comments in the touched code currently describe the old bugs, so I will rewrite them to describe the new behaviour.

The existing test builds a client with a "stale" access token, no refresh token and the secret "s3cr&t", and expects a NullPointerException from sendWithBearerToken. After this change the same call should succeed, because the client falls back to an app token. The test should check that the resource body is returned. Because that path goes through the client credentials request with a secret containing '&', the test server only accepts it if the value arrives encoded. It would also be worth testing a refresh response without refresh_token, asserting that the old refresh token is kept.